If a transaction is sent before an earlier one from the same address has been mined, the signing code uses the same nonce again. The second send then collides with the first instead of queuing behind it. Back-to-back sends should each get the next nonce.

Right now `sign` asks `web3j.ethGetTransactionCount` for the count at `DefaultBlockParameterName.LATEST`. That only counts mined transactions, so any send still in the pool is ignored and its nonce is handed out again. The doc comment even says this. Asking for `PENDING` makes the node include its pooled transactions, so the next nonce follows them. I'll update the comment to match. The catch is that PENDING depends on the node's own pool. If a pending transaction gets dropped, later ones can sit behind a nonce gap. I accept that rather than tracking nonces locally.

While I'm in this file, the gas-price task writes the raw wei value into `gas_low` and then divides it in place. That field is probably read elsewhere, so another reader could briefly see the wei figure. Computing into a local `price` and assigning `gas_low` once avoids that, and the result stays the same. A test should check that two `sign` calls before mining produce consecutive nonces.